In the fans list, tapping follow or unfollow succeeds on the server, but the row's button keeps its old look. A second tap repeats the same action instead of reversing it. After a successful reply, the row should show the new follow state and act on it.

The click handler in FansListAdapter checks fans.getIsFans() when the button is clicked. If it is "1" it calls mUserService.delUserFans; otherwise it takes the other branch, whose call I expect adds the follow. On success, either branch only shows a toast with the response data. Nothing changes the MUser object, so the row keeps the old button background. The next click reads the same stale value and sends the same request again. The model is the single source the row is drawn from, so the fix belongs there, not in the button view itself.

MUser has no setter for isFans yet, so I need to add setIsFans. In each onSuccess, when obj is non-null, I set "0" after deleting and "1" after adding, then call notifyDataSetChanged so getView redraws the row from the new value. Failures leave the model unchanged. A test should check that after a successful reply the value flips and a second click sends the opposite request.